After a cash payment, the pre-charge receipt screen offers a way to open the list of charge records, but the record that was just paid does not appear there, so the collector cannot confirm the payment. Opening that list from the receipt should show the new record, including the amount that was paid. A test should guard this flow.

In PreChargeNoticeActivity the row ViewHolder declares stateText as a YWTextView. The row layout probably places a button in that slot, so the cast fails while rows are bound and the paid record never shows up, or the screen fails outright. I would rather change the holder field to YWButton, with its import, than change the layout to a plain text view. Editing the layout would alter how the state looks and possibly how it responds to taps, while retyping the field matches the view that actually exists. I still need to check that every call the adapter makes on stateText compiles against YWButton, and whether any other holder or layout shares the same mismatch.

The regression test in ChargingTest follows the real path. It logs in as manager, opens the charge center for house H006 with one month, reads the bill total from ChargeCache, and pays it in cash. It then opens PreChargeSuccessActivity, clicks ow_select, and waits for PreChargeNoticeActivity to start. From there it takes the refreshable ListView inside the perList PullToRefreshListView and collects every text in the first data row. That row sits after getHeaderViewsCount(), because the pull-to-refresh wrapper probably adds a header. The assertion is that the collected text contains the paid total, which pins down both that a row renders and that it is the payment just made.